The default retry count for ad loading is written as a bare 1 in many places: the Max interstitial, app-open and reward classes, the AdMob interstitial class, ProxAds, and ProxAdsCache. Splash defaults are scattered the same way. Tuning any of them means editing every copy, and the copies can drift. Each default should be defined once so all entry points stay consistent.

Today MaxInterstitialAds takes maxRetryAttempt with a default of 1 in its constructor. Its siblings MaxAppOpenAds, MaxRewardAds and AdmobInterstitialAds repeat that 1. So do the load and show methods in ProxAds and ProxAdsCache. The splash entry points hardcode a timeout of 10000 and a retry count of 0. Nothing ties these literals together, so a change in one place silently diverges from the rest.

I'll use shared constants in the top-level com.brinedor.proxads package. There will be a general retry default, plus separate splash retry and splash timeout defaults, because splash behaves differently. Here the parameter default switches to the general constant, which I import. I'm keeping default parameter values, not overloads, so callers who pass explicit values are unaffected. The constants must keep the current values: 1 general, 0 for splash, 10000 timeout. That way behavior doesn't change. A test should confirm that constructing with defaults still yields one retry.